The tests for the stay service are brittle and miss one behaviour. The RAM overlay test sleeps a fixed time and then checks the percentage, so it fails on a slow machine and wastes time on a fast one. The reminder test has its own inline polling loop that does much the same job. Nothing checks that turning the screen back on while charging brings up the lock-screen activity again. I want all of these waits to end as soon as the result is ready, and I want a test that covers the screen-on relaunch.

Today the reminder test waits for work on the configs' own thread with a hand-written loop: up to 100 rounds of a 20 ms sleep plus a main-looper idle, taking `getNextStartedService()` each time. The window test does one fixed `Thread.sleep(600)` and a single idle, then expects "87" in `R.id.ram_percent`. A fixed sleep is the real problem. When the background sampling is slow, the field is still empty and the assertion fails. When it is fast, the test still waits the full 600 ms.

I am moving the loop into a small helper, `idleUntil`, that takes a `BooleanSupplier`. It sleeps 20 ms, idles the main looper, and stops when the condition holds or after 100 rounds, which is about 2 s. For the reminder, the condition has to use `peekNextStartedService()` and not `getNextStartedService()`. The get call removes the intent from the queue, so calling it inside the condition would consume the reminder before the test can pass it to `startCommand`. Once the wait ends, I take it with `getNextStartedService()`. For the window, the condition is that the ram text is non-empty, so the "87" check runs as soon as anything has been drawn. If the timeout passes, the helper returns quietly and the assertion after it reports the failure, which gives a clearer message than an exception from the helper. I need to import `java.util.function.BooleanSupplier`, and the helper keeps `throws InterruptedException`.

For the new coverage, the charging test already opens `CLActivity` and checks "57%". After that I send an `ACTION_SCREEN_ON` broadcast, idle, and assert that the next started activity's component class is `CLActivity`. This relies on the service having a receiver that restarts the activity on screen-on while charging. That probably exists already, but I still need to check it. The rest of the test, the unplug at 80% half an hour later, stays as it is.